In the customer support chat, the attachment button opens a picker, and the camera and voice recorder can be used, but nothing the agent picks, shoots or records ever reaches the support team. A finished voice note just sits in the cache directory, and a chosen document or photo is dropped without any message. Agents need to be able to send a file, such as a delivery note PDF, a photo or a voice note, into their open or new support chat. The team should then see it as a downloadable document under the file's own name, with the exact bytes the agent picked.

Today the support chat fragment only logs a finished recording in onAudioRecorded. Its doc comment says there is no upload call, so no message is sent. Nothing handles the results of the picker or the camera. SendMessageClickListener.onClick reads the text field and builds a post with no file. It calls setFile(null) on the reply post for an open chat, and clearFile(null) on the AgentChatPost for a new chat, and clearFile ignores its argument anyway. So there is no path by which file content could leave the app. However, both post types already carry a file field, so the request shape can probably hold a file as it is.

I want one sending path rather than a second copy of the open-chat versus new-chat branching. I'll pull the body of onClick out into send(message, file). onClick passes the typed text and null, then clears the text field itself. Keeping the clearing out of send means sending a file does not wipe text the agent is part-way through typing. For files, the message is the file's name and the file is the Base64 of its bytes. Because a file name is never empty, the existing check that the message length is greater than zero still lets files through. AgentChatPost needs a real setFile. I'd rather add that than change what clearFile does, since other callers may rely on clearFile always clearing.

In the fragment, onActivityResult returns early unless the result is RESULT_OK. For request code 1, the picker, I take the Uri. I start from its last path segment as the name, then prefer OpenableColumns.DISPLAY_NAME if the content resolver returns a cursor with a row. A plain file Uri probably yields no cursor, so the fallback matters. I then read the stream fully and Base64-encode it. For request code 2, the camera is launched without EXTRA_OUTPUT, so the picture arrives only as the thumbnail Bitmap in the extras' "data" key. It has to be compressed to bytes before encoding. Voice notes go out under file.getName(). The backend stub probably also needs to decode incoming files and serve them, and the class comment should describe the new behaviour.

The test should go through the real UI. It opens the customer support drawer, picks the chat option, waits for the progress bar to be gone and taps btn_attachment. It asserts that the started activity uses ACTION_OPEN_DOCUMENT, then feeds back a file Uri to a temporary PDF. It must show that the agent's document row reads "Click here to download" followed by the backend URL plus the file name. Fetching that URL must return exactly the bytes written, which pins both the name and the content round trip.